When a user opens a home top pick that shows its page inside the app, the viewing timer and the wham reward do not use the values the server sends. The server sends the view seconds and the whams for each ad, but the countdown and the "You have got … whams" popup do not reflect them. The top-pick screen should count down from the server's seconds and then award and announce the server's whams. The same applies to the offer screen's view timer after a push message.

ResultUiUpdater builds the reward popup from the top pick's points field. It uses it both for the points argument and for the sentence "You have got <points> whams for viewing this information." The feed parser, however, stores the server's WPnts value in the ad's wPnts field and VSecs in vSecs. TopPicsWebClient is moving from timerSeconds to vSecs, and the shopping timer is moving to viewSecs. So points is probably never filled from the feed for a real top pick, and the popup would show the wrong number. The fix is to read wPnts in both places instead of points. I am not adding a fallback to points, because that field would probably end up with no remaining writers. Any other reader of points, timerSeconds or videoSeconds on the ad model still needs a look.

The test should stop building an Ad2 by hand. It should start from a backend ad with VSecs 15 and WPnts 8 and open that pick from the home pager. It then checks that the countdown shows "15", that nothing is awarded after 14 seconds, and that 8 whams are awarded after the 15th second.